The live-message fragment calls its RecyclerView through opaque short method names, b2() and X1(0). Nobody can tell from the code what they do. The same calls appear in many list screens. Readers should be able to see the real intent, which is to stop any scroll and to scroll smoothly back to the top. Behaviour should stay exactly the same.

In showLiveMsgs the fragment first calls rvContent.b2(). Then, on the replace path, it calls refreshDatas(liveMsgs) on the adapter and ends with rvContent.X1(0). The same b2() appears before list updates in many sibling fragments and activities, and X1 sits where smoothScrollToPosition belongs. I read b2() as stopScroll() and X1(int) as smoothScrollToPosition(int). Halting a fling before the data changes and then easing to position 0 after a refresh fits that reading. The short names hide the intent, and they depend on RecyclerView's internal member naming rather than its public API. Wrapping them in helpers would only add another layer.

I am renaming the calls to the public methods. The "up" and refresh control flow stays exactly as it is. The other screens use the same short names, including O1 for scrollToPosition, t for addOnScrollListener and p for addItemDecoration, so I'll change those consistently too. A check only needs to confirm it compiles and that the list still scrolls to the top after a refresh.